The payment tests claim to check what a user sees after paying in an outside wallet, but they never take that path. They open the activity, mall and generic result screens directly with an order id taken from the server, so they skip the step where the app returns from the wallet, asks "请确认是否已完成支付", and the user answers "已完成支付". The tests should walk that real route from each pay screen to its own result screen and confirm the server's answer, "订单支付失败". Otherwise a broken hand-off between a pay screen and its result screen goes unnoticed.

Today resultScreensReportUnpaid pays for an activity order and then opens PayResultByActivityActivity itself, passing the order's merOrderId as "order_id=". It does the same for a mall order with PayResultByMallActivity and PayResultActivity. Those checks prove that each result screen can ask the server about an order and show "订单支付失败". They do not prove that a user can ever get there. The pay screens decide when to open a result screen and which one to open, and that decision happens when the app comes back from the wallet and the user confirms. None of that is exercised, so a pay screen that forgets to open its result screen, opens the wrong one, or passes the wrong order id would still pass.

I want the tests to act out what the user does. They tap pay, leave for the wallet, come back, see the confirm prompt "请确认是否已完成支付" and tap "已完成支付". Then they check by class name that the top screen is the expected result screen, after waiting for its server query, and that it reports "订单支付失败". For this the harness has to be able to send the app away and bring it back so the pay screen's resume logic runs. I'll use phone.away() for that, and I still need to check that the helper really produces a background-and-return the activities react to. Chaining it after tap keeps the mall line short.

The activity case stays in resultScreensReportUnpaid. It first asserts the unpaid activity order for "1" at "20.00", because that assertion used to live in the test that walks every pay screen. The mall case moves here as well, together with its check that the mall order's order_sn reopens in PayByMallActivity at "178.00". For that case I pick Alipay ("img_pay_zhifubao") instead of UnionPay. The old UnionPay tap ended on "支付已取消", probably without any trip out to a wallet, so it would not reach the confirm prompt. Choosing Alipay also lets me assert that the order's pay_type is "支付宝" once the result screen is showing. Both cases now leave the mall and activity lines of the all-pay-screens test, which keeps only the book and goods cases. The UnionPay cancel check is dropped with them, and I should see whether that path still deserves coverage somewhere else.

PayResultActivity no longer needs a borrowed mall order id. The bill flow in billCouponRulesAndWeChat already ends on a WeChat payment that is left unpaid with pay_type "微信支付". Going away from there, confirming, and landing on PayResultActivity with "订单支付失败" covers the generic result screen through its real caller. I reword that test's doc comment from "WeChat cancels" to "WeChat stays unpaid", since it now goes past the cancel toast.

The missing-order case stays as it is: opening PayResultActivity with "order_id=TF0" must still show "订单不存在". No pay screen produces an unknown id, so opening the screen directly is the only way to reach that case. Between cases I call phone.back() so that each pay flow starts from a clean stack.

What the tests must pin down: the confirm prompt appears after returning from the wallet; confirming opens the right result screen for each pay screen (activity, mall, generic); each result screen reports the server's unpaid state rather than success; and the method chosen on the mall screen is recorded on the order. The waitFor(6) after confirming has to leave enough time for the result screen's query, or the text check will race it.